Several names in the payment activity don't say what they hold. There is a doubled "configYeepayConfig" local and a bare "arg0" parameter on onProgress. The payment classes should use readable, intent-revealing names so the code is easier to follow and maintain. Behaviour must not change.

In the payment center activity, the local holding the result of PaymentDataManager's getOtherChannelConfig is named configYeepayConfig, which repeats "config" for no reason. The onProgress override takes a parameter called arg0, which says nothing about what it carries. I am renaming them to yeepayConfig and progress. The value is checked for null and then asked whether its channelInfoMap has the order price as a key. That logic stays exactly as it is, so the llPaymentYeepay layout hides under the same conditions as before. onProgress still does nothing with its argument.

The same naming cleanup runs through related payment classes alongside this one, such as the callback setter, submitOrder's parameter and the ContentValues builder. Parameter names on an override don't affect the contract, so no callers need updating. There is no behaviour to test. A compile plus the existing payment flow showing or hiding the Yeepay option as before is enough.